When a post mixes images that were already uploaded (with http URLs) and new local ones, the image IDs come out wrong. Already-uploaded images get whatever ID sits first in the fetched list instead of their own. Each adapter image should map to the ID of the uploaded image whose name matches it.

In both ID-mapping loops of ImageUploading, for each adapter image I scan imagesList and take the first entry where the condition holds. Right now that condition is the name match `flag` OR-ed with `getImageUrl().contains("http")`. For any image whose URL is remote, the OR is true on the very first iteration (x = 0). So imagesLink[i] always gets imagesList.get(0).getId(), whatever the names are. Several remote images would then all share the first ID, and the real ones are lost.

The fix is to rely on the name comparison alone in both loops, so a remote image gets the ID of the entry whose name matches it case-insensitively. If a remote image has no matching name in imagesList, nothing in these loops assigns imagesLink[i], so I still need to check how that slot is initialised and used later. A test should feed two remote images plus one local image and assert that each ID matches by name, not position.